The helper class that callers use to build, store and read the "live type" bit value has cryptic names (s0_2, g, j0, p, f). Nobody can tell what a call does without opening the helper. The helper and its members need descriptive names so call sites read clearly, and behaviour must not change.

Right now PerfConfigHandler builds the default options for fetchSongDetail through s0_2.g(s0_2.j0, 0, false, false, false, true, false, 47). The comment next to it says this means "defaults". The same unreadable pattern is repeated across Java and Kotlin callers. Most Kotlin callers use s0_2.j0.g(...) with six arguments. Intents get the value through s0_2.p(intent, ...), and bundles are read with s0_2.f(bundle). The intent is a rename only. s0_2 becomes UiHelpers, the companion j0 becomes liveTypes, its g becomes build, the static g with the trailing mask becomes buildDefaults, p becomes putLiveType and f becomes getLiveType.

I am not wrapping the calls in a new helper. A pure rename keeps every argument and mask (47, 63, 3) exactly as it is, so the risk stays low. Every importer has to move in step, including files I haven't opened yet. Any reflection or string lookup of the old names still needs a check. A test should confirm that the computed live_type values are the same before and after the rename.